HealthReportView declares its callbacks with fully qualified types and placeholder parameter names like p0, p1, p2. That makes the view contract hard to read and implement. It should read like ordinary source, with imports and descriptive parameter names, and behave exactly the same.

Today HealthReportView has two empty default methods. onHealthReportListResult takes a solrato.entitybean.help.RescueRecordCallbackBean. showReportList takes an int, a java.lang.String and a java.util.List of HealthReportListNewCallbackBean.DataBean.ShareMonthBeanBean. Every type is spelled out in full, and the arguments are named p0 through p2, so an implementer cannot tell what the int or the String means. I'll import List, RescueRecordCallbackBean and HealthReportListNewCallbackBean. I'll rename the parameters to rescueRecordCallbackBean, statusCode, message and shareMonth, keeping the nested ShareMonthBeanBean reference qualified through its outer class. The bodies stay empty.

Signatures, erasure and method names don't change, so RescueRecordView's override of onHealthReportListResult still binds. Other implementers are probably unaffected too, since parameter names are not part of the contract. I'm applying the same cleanup to the sibling callback interfaces. There is no runtime behaviour to test; compiling the module and its existing implementers is the check that matters.